Deleting selected videos from an open playlist should run through one shared removal routine. Today that routine refers to members the playlist screen does not provide, while the action-button job keeps its own copy of the steps. The routine should work against the screen's real members, so there is one path to maintain.

The shared helper deleteVideosFromPlaylist removes rows by playlist id and title, prunes the in-memory list, and then resets the screen. However, it calls activity.playListViewModel.repository.deleteVideos with PlayListActivity.playlistId, listAdapter().selectionMode and PlayListActivity.selectedCount. The working job calls playlistDAO.updateItems with PlayListActivity.playListId, adapter.isSelectionMode and selectedVideoCount instead. I'll point the helper at those same members, keeping its order: storage first, then the set-based removal, then the adapter and counters together. Then PlayListDeleteJob can simply delegate to it.

The job ran the DAO call on Dispatchers.IO and set activity.videos. I still need to check whether the helper covers both, and whether withContext(activity.mainCoroutineScope) is a valid context. Duplicates equal to a deleted entry also go, because removal uses a set. A test should pin down that the DAO receives the playlist id and titles, the adapter gets the pruned list with selection mode off, selectedVideoCount becomes 0, and videoCount equals the remaining size.